Several article views pad and size their compound drawables through an unclear helper, `m.a` from `f.e.a.a.m`. Nobody can tell from the call what unit it converts. The dp-to-pixel conversions should go through a clearly named size utility so readers can see the intent and the code stays maintainable.

In TopHotListPresent, the toggle text view places its arrow drawable on the right and sets the drawable padding with `m.a(4.0F)`. The same opaque call appears across the article views, and from context it probably converts dp to pixels: drawable padding in PublishBottomView, PostBottomView and PersonalityHoverView, view padding in DialogSearchView, margins and padding in PublishRelevanceView, and the minimum vote width in PostVoteProView. I'm replacing each call with `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which says the conversion outright. I'm not writing a local helper, because a second copy of the same conversion would drift.

The risk is a change in behaviour. I still need to check that `m.a` really rounds dp the same way `dp2px` does, or the spacing will shift slightly. I'll also confirm that the utilcode dependency reaches every module that uses the calls, and look for any remaining `f.e.a.a.m` imports. A screenshot or layout test should pin the 4dp gap between text and drawable, including zero-value inputs such as `dp2px(0.0F)`.